The analytics code uses several names for the same key/value parameter type. UnlockManager builds its unlock-event parameters with AnalyticsParam, other callers use EventParam, and others use NameValuePair. All of these lists go to the same AnalyticsTracker.trackEvent. Callers should share one parameter type, so that event tracking compiles against a single API and reads the same everywhere.

Right now trackUnlockEvent in UnlockManager builds a list of AnalyticsParam. It always adds skuId and the effective price as amount. It adds the wallet balance only when walletHandler returns a non-null wallet, and adds reason only when it is non-null. Then it passes the list to AnalyticsTracker.trackEvent together with the event type. Other call sites, such as the store-connect tracking and the app-update broadcast, already build NameValuePair lists or are moving to them. I'm settling on NameValuePair because it already lives in the same analytics package. Keeping AnalyticsParam with a converter would leave two types doing one job.

The change here is mechanical. I swap the import, the list's generic type and every constructor call. The keys, the null guards and the order of entries stay exactly as they are. One thing still needs a look: NameValuePair must accept the value types passed here, namely a String sku, whatever getEffectivePrice returns, and the wallet balance. Otherwise overloads or boxing may behave differently. Other references to AnalyticsParam probably need the same treatment before it can go away. A test should pin down the emitted pairs in three cases: wallet and reason both present, the wallet absent, and reason null. In each case the names and values should match what is sent today.